The activity lifecycle entry point is called `create`, while every other callback on the page state uses the `onX` form, as does the service side's `onCreate`. Rename it to `onCreate` throughout the activity bridge so the lifecycle reads consistently on both sides.

Today `ActivityCallbackProxy` implements `ActivityState` and, for function id 1, calls its own `create(Bundle, ActivityState)`. It first wraps the incoming callback map in an `ActivityCallbackAdapter`. Its `create` then forwards to `delegate.create`. `ActivityCallbackAdapter` also implements `ActivityState` with a `create` method. So the odd name is part of the interface contract, not just of this class. The interface is meant to declare `onCreate` next to `onDestroy`, `onPause`, `onResume` and the rest.

I rename rather than add an alias. Keeping both names would leave two entry points into the same lifecycle step. The function-id dispatch stays the same, since id 1 still means creation and only the Java method name changes. The other implementers need the same rename: the adapter and the delegate, and probably callers such as `WindowAdPage.initShare`, which calls `shareBridge.onCreate(null, null)`. The build checks this through `@Override`. A test should show that invoking id 1 through the map still reaches the delegate's `onCreate` with the bundle and a wrapped callback.